Drivers hit several problems when signing in. If a driver's record lacks a field, such as a missing rating, the app crashes while loading the profile instead of signing in. If a driver changes their password while their profile is already saved on the phone, the next start still tries the old password and fails. The password-reset dialog says the email was sent even when sending failed. Database read errors give no feedback at all. Drivers should sign in with incomplete records, stay signed in after a password change, and get honest messages when something goes wrong.

When the driver's record is read, each field (name, tipo, avatarperfil, avatarvehiculo, color, año, marca, modelo, placa, concesionaria, recarga, viaje, phone, rates, despacho) is loaded with `snapshot.child(...).getValue().toString()`. `getValue()` returns null for a child that doesn't exist. So a record with no `rates`, or any other missing key, throws a NullPointerException inside `onDataChange`. Sign-in then dies before the values reach SharedPreferences. That is the crash described in the task.

I considered null-checking each field and aborting sign-in when something is absent. Reading with `getValue(String.class)` came up too, but that still yields null, and the value is later passed to `putString`. Neither fixes the problem. A missing rating or plate should not block a driver from working. So I read every field with `Objects.toString(value, "")`: an absent child becomes an empty string and the rest of the flow continues unchanged. This also covers values stored as numbers, like `rates` or `año` probably are, because `toString` still applies. Since `nombre` is now never null, the `Log.e("RECUPERO", nombre)` call is also always given a string. `java.util.Objects` needs API 19, so the project's minSdk still needs a look.

The password problem sits in the `else` branch that only logs "RECUPERO", "NO". That branch is probably taken when the profile is already cached locally, judging by the test seeding `calificacion_conductor`. On that path nothing is written, so the email and password in prefs stay as they were. If the driver just signed in with a new password, the next start reuses the stale one and fails. In that branch I write `edtEmail` and `edtContraseña` under the `correo` and `clave` keys, using `commit()` so the values are on disk before the activity moves on. I'll add a short comment explaining why a cached profile still needs the credentials refreshed.

For feedback, the two empty `onCancelled` handlers get toasts. The first gets "Verifique su usuario y conectividad a internet", since that listener can fail because of network or permissions. The second gets "verifique su usuario". In the password-reset `onComplete`, both dialogs are still dismissed. The "enviado" toast, though, only shows when `task.isSuccessful()`, so a failed reset no longer looks like a success. The existing `OnFailureListener` stays as it is for the failure path.

Edge cases: empty strings now land in prefs for missing fields. Screens that read them, such as a rating display that might parse a number, probably need checking so "" doesn't become a new crash further on. Also, the prefs write in the else branch stores whatever is in the text fields. I'm assuming that branch only runs after a successful sign-in, which I should confirm where it is called.

Tests should pin two things. First, starting with stored credentials that no longer work and a cached rating shows the "verifique su usuario" toast and stays on the login screen. Typing the correct password and pressing btnSignIn should then leave that password under the `clave` key. Second, a driver record with `rates` set to null should still sign in and open ChoferHome. That case should also cache the name ("Ana Torres") and store an empty string for `calificacion_conductor`.